The sales screen's invoice callback still goes through a set of in-house helper wrappers for things the platform libraries already provide: launching coroutines from the fragment, observing the selected sales type on a product line, joining permission arrays, and formatting money amounts. The currency formatter has also moved to a different package. These wrappers no longer line up with the rest of the code, which already uses the standard Android lifecycle, Kotlin collection and shared money-formatter types, so the file falls out of step and may not build. The callback should use the same standard types as the rest of the code, with no change in what users see.

Today InvoiceCallback reaches for several private shims. It starts its coroutines with AppContextHolder.scopeOf(salesFragment): directly with launch in case 13, and through BuildersKt.launch in the scan-port branch. It reads a product line's selected sales type as an ObservableValue. It builds the permission list with ArrayHelpers.concat. It formats amounts through a MonetaryMath type, taken from formatting.CurrencyFormatter. Other classes in the project are moving off AppContextHolder and StringUtils and onto the lifecycle scope, kotlin.text and kotlin.coroutines.Continuation. CurrencyFormatter now lives in the currency package, and its formatter is typed as y_2. This file has to follow suit, or it will point at types and packages that no longer match.

My plan is a straight swap to the standard equivalents. Coroutines go through LifecycleOwnerKt.getLifecycleScope(salesFragment). The sales type becomes LiveData<SalesTypeModel>, since getSelectedSalesType probably already returns that type on SalesProductLine, and I should confirm it. Array joining goes to ArraysKt.plus. Money formatting uses y_2.format, and the local typed from CurrencyFormatter.monetaryMath becomes y_2, because that matches the formatter type the customer display presenter already uses. The name y_2 is unclear, but it is the type the shared formatter exposes, so I use it as it is rather than wrap it again. Adding another adapter layer would only bring back the drift I am removing.

I want behaviour to stay exactly the same. The lifecycle scope is tied to the fragment, which is what scopeOf was presumably giving me. Coroutines such as PresentationStateCollector and LifecycleCollector should still cancel when the fragment is destroyed, and I should check that scopeOf did not use a longer-lived scope. With LiveData, getValue can return null just as before. The existing null checks on the wrapper and on its value stay. So an empty cart, or a first line with no selected type, still yields a null or empty sales-type name, and the confirm dialog text still receives the formatted total quantity. For the permission request, ArraysKt.plus keeps the first array's elements ahead of the second's. The order stays camera permissions, then the Bluetooth pair, then location. On SDK 31 and above the pair is BLUETOOTH_CONNECT and BLUETOOTH_SCAN; below that it is BLUETOOTH and BLUETOOTH_ADMIN. I need ArrayHelpers.concat to have had the same ordering, which I will check before relying on it. The result is still cast to String[] and passed with request code 200.

In formatting, y_2.format is called statically in two places, and both pass values that can be null: summary.second may be null when there is no summary. I must make sure y_2.format accepts null the way MonetaryMath.format did. Otherwise the summary branch could throw where it used to print something harmless.

Beyond this file, the same migration touches other classes. The customer display presenter swaps StringUtils for StringsKt. The report launchers move Continuation to kotlin.coroutines, and their create signatures change to put the object first and the continuation second. Other callers of AppContextHolder, ObservableValue, ArrayHelpers and formatting.CurrencyFormatter probably need the same treatment, and I should search for them so nothing is left on the old types.

A test should pin down the permission array's exact contents and order on both sides of the SDK 31 check. It should check that the sales-type name for the confirm dialog comes from the first product line's LiveData value, including the null and empty-list cases. It should check that formatting a null summary amount behaves as before. And it should check that the launched collectors run in, and are cancelled with, the fragment's lifecycle scope.